The generated data-binding classes in this module call static inflate and bind helpers on classes such as `unnamed.DataBinder` and `unnamed.fs8`. Their names are unclear and they sit outside the real data-binding library. The module should build against the standard androidx data-binding runtime so that the bindings link, inflate and bind the same way they do everywhere else.

PaymentMethodHeaderLayoutBinding already extends ViewDataBinding. Its deprecated static `inflate` and `bind` overloads still route through `unnamed.DataBinder.inflateInternal` and `unnamed.DataBinder.bind`, and they cast the result to the binding type for `R.layout.payment_method_header_layout`. The other bindings in the module follow the same pattern. Some of them also extend `unnamed.fs8` rather than ViewDataBinding, and DataBinderMapperImpl extends `unnamed.DataBinderMapper`. The parent type and the helper calls point at types whose names are unclear, which is the cause of the mismatch.

The narrow fix is to qualify these calls as `androidx.databinding.ViewDataBinding.inflateInternal` and `androidx.databinding.ViewDataBinding.bind`. The arguments stay exactly as they are: inflater, layout id, root, attachToRoot and bindingComponent. A single import of a shim class would hide where the calls really go, so I'd rather spell out the fully qualified names. The casts keep the same assumption, which is that the library returns the binding registered for this layout id.

The change is not local. Every sibling binding has to switch its static calls, and those that extend `unnamed.fs8` have to switch their superclass too. DataBinderMapperImpl's superclass and its `collectDependencies` list types need to move to `androidx.databinding.DataBinderMapper`, otherwise the runtime will not find the mapper. Other binding files probably need the same sweep, and that still needs a look.

A test should inflate this layout through each overload and check that a non-null PaymentMethodHeaderLayoutBinding comes back. It should also confirm that `bind` on a view with another layout does not quietly produce this type.